If text reaches the search field in the chat tab screen before the screen has first resumed, the app crashes, because the filter runs against a list that isn't set up yet. The search box should tolerate early text without crashing. Once the list exists, filtering should work as it does today.

The TextWatcher on etSearch chooses an adapter by typ, which onResume sets. When typ is 1 it filters adapter1, the recent-chat adapter. Any other value filters adapter, the contact adapter. Neither adapter is created until the first resume, so an onTextChanged call that comes earlier, for example from restored or programmatic text, calls getFilter() on null and throws. The existing comment even says that typing before the first resume would reach a null adapter. I could move the listener registration into onResume. That risks attaching duplicate watchers on every resume, though, and it changes when the watcher exists.

The smaller fix is to check for null on whichever adapter typ selects and skip filtering if it isn't ready. The branch must keep typ == 1 tied to adapter1 only. It must not fall through to adapter when adapter1 is null, so I brace that branch. The cost is that text entered early stays unfiltered until more text changes. It probably does not get reapplied on its own, which the comment should say honestly. A test should set text before onResume, expect no crash, then confirm that filtering works once the adapters exist.